Robolectric test classes each keep their own copy of the same bookkeeping: they track the screens they open, close them after each test, and unregister them from the event bus. Screens left open keep answering events in later tests. Every test class should get this cleanup from the shared base test instead of repeating it.

Right now SceneTest keeps its own list of ActivityControllers. A private open helper builds and sets up each activity and records its controller. An @After method pauses, stops and destroys every recorded controller, then calls EventAmanager.unRegister(main). PlugScreens and AccountTest each do much the same in their own way. Meanwhile AppTest already clears EventAmanager's subscribers in forgetScreens. I am putting the opened list and the open/start helpers into AppTest, and having forgetScreens close whatever is still alive. That way SceneTest's copy, including its close method, can simply go.

SceneTest's calls to open should then resolve to the inherited static AppTest.open with the same signature, so call sites probably need no edits. It is worth checking that nothing in SceneTest relied on its cleanup running before AppTest's @After. The unRegister(main) call is no longer needed, because forgetScreens clears the whole subscribers list. An activity a test has already destroyed must not be destroyed twice, and the base skips those. A test should confirm that a scene screen from one test takes no plug replies in the next.